The checkout and related code mixes RxJava 3 `Single` with a separate reactive type, `q_2`, whose terse methods (`a`, `w`, `A`, `v`, `T`) are hard to follow. Callers have to convert between the two. I want these APIs to expose plain `Single` so streams compose directly and read clearly.

Today `getCartState` in `CartStateProvider` wraps `cartRepository.registerUser(body)` with `q_2.a`. It then maps the items with `w`. Non-empty items become a `CartItemsStatus` and empty ones a plain `CartStatusResult`. Any error falls back through `A` to a `CartStatusWrapper`. Elsewhere, `CartStatusDecorator` has to call `Single.wrap` around `q_2` calls just to return a `Single`. `ConfigProvider` also mixes both types, with `getState` returning `Single` and `getCartState` returning `q_2`. I could keep `q_2` and convert at each boundary, but that spreads adapters everywhere. Moving the signatures to `Single` removes the wrapping entirely.

Here that means returning `Single<CartStatus>` and chaining `map` and then `onErrorReturn(CartStatusWrapper::new)` straight on the repository result. `registerUser`'s return type still needs a look, since it probably has to be a `Single` as well. The error path must still turn a failure into a wrapper rather than letting it propagate. RxJava's `map` rejects null, and both branches return a new object, so that is fine. Implementations and test stubs of `ConfigProvider`, `InventoryService` and the other interfaces must switch to `Single.just`. Tests should pin down three cases: empty items give `CartStatusResult`, non-empty items give `CartItemsStatus`, and an upstream error gives `CartStatusWrapper`.